The live tab's "推荐" page today shows only its channel name as placeholder text. It should show real content: a banner carousel driven by the live banner config, and a list of topic cards driven by the live topics config, each card titled by its topic. Users opening the live tab should land on actual content, not an empty page.

FragmentLiveHome currently inflates the generic fragment_live_page layout and, in initData, writes getPagerTag().name into tv_channel. The recommend page is therefore just a label. I want it to have its own layout, fragment_live_home, with a carousel view and a cards container. The carousel will be filled from banner data (config.live.banner) through an image card that sets each image's content description to the banner title. The cards container will be filled from config.live.topics through a topic card that shows the topic title in tv_title. A dedicated layout is cleaner than bolting views onto the shared page layout, which the other channel tabs probably still use.

Other parts still need checking: the new card layouts, and the test backend, which has to serve the banner and topics data. The LiveHostTest case should pin down the result after loading. layout_cards should hold a layout_content containing exactly one topic whose title is "热门直播". The carouse_view should have two children. The existing tab-switch checks should still pass.